PresenterDispatcher calls MainPresenter through handleListResult, handleICCardResult, handlePrintSetting and isNotToday. Those entry points no longer match the names MainPresenter exposes, so the dispatcher will not compile. The dispatcher should route each kind to the matching MainPresenter entry point again, with no change in behaviour.

PresenterDispatcher switches on its kind field. In the accept path, kind 0 passes a List, kind 2 an ICCardRes and kind 3 a GetPrintSettingResp to static methods on MainPresenter. Every other kind goes to RequestGoodsDetailPresenter.onSystemSetLoaded. In the test path, kind 1 sends a String to MainPresenter.isNotToday. MainPresenter is probably changing alongside and now exposes static dispatch-style entry points: dispatchSaveSalePayWayList, dispatchStoreIcCardInfo, dispatchCacheSalePrintSetting and dispatchIsNotToday. So I point each call at its new name. The casts and kind numbers stay exactly as they are.

I am only repointing calls here, not moving any logic into the dispatcher. Keeping the dispatcher a thin router is what its switch structure already suggests. The other branches stay untouched: the default case and kinds 4 and 15 in the test path. I still need to check that MainPresenter really declares those four static methods with matching parameter types, and that nothing else calls the old names. A test should run each kind through the dispatcher and assert that the right presenter method receives the object. It should also check that kind 1 returns the boolean from dispatchIsNotToday.